The audio detail fragment for the mixmedia style 8 VOD page is hard to read and maintain. Almost every resource reference spells out the full package of the resource class, the player handler switches on bare numbers 0, 1 and 2 that only a comment ties to the play states, the audio service name is built by gluing two string pieces together, and the bottom-in animation is loaded twice. I want the fragment cleaned up so it reads plainly and the play-state codes are self-describing, with no change in what the page shows or how playback behaves.

Right now the fragment reaches every layout, id, drawable and anim through the fully qualified com.zenbefen.android.factory.mixmediastyle8.R, yet in the same file R.string.no_connection is already referenced through the short R. So the file mixes two spellings. The fully qualified form makes lines very long and buries the actual resource names. I want to switch all of these to the short R. Before doing that I need to check the import at the top of the file. The short R must resolve mixmedia8_audio_layout, the mixmedia8_* ids, the video_player_play and video_player_pause drawables, nav_back_selector, mixmedia_share_icon, mixmedia_detail_channel_defimg and both video_anim_bottom anims. If the imported R is a different module's class that does not merge these resources, the build breaks, so I will confirm that before relying on it.

The handler switch is the part that matters most for correctness over time. It uses case 0, 1 and 2, and a comment explains that these match STATE_PLAY, STATE_PLAYING and STATE_PAUSE. That comment only helps as long as someone keeps the numbers in sync by hand. The fragment already names these states: the phone-state receiver's comment refers to sending STATE_PLAYING. So I will switch on STATE_PLAY, STATE_PLAYING and STATE_PAUSE directly, and send STATE_PLAY instead of 0 where a new url is queued after an item is picked. Then the comment can shrink to what each state does. These need to be compile-time constants for use as case labels. I will check that they are static final ints holding 0, 1 and 2, and that other senders, such as the play-button click path, already use the names or the same values.

assignView loads anim_bottom_in, and initAnim loads it again alongside anim_bottom_out. The copy in assignView is redundant as long as initAnim runs before anything plays the animation. I still need to look at the call order in the setup code to be sure show() or another caller never sees a null animation. If initAnim always runs first, dropping the assignView load changes nothing.

The service check passes "com.zenbefen.android.factory.service" + ".AudioService" to Util.isServiceRunning. Writing it as one literal gives the same string and is easier to search for. Deriving it from AudioService.class.getName() is tempting, but the class's actual package is not something I should assume. Keeping the literal value unchanged is the lower-risk move.

Behaviour should stay the same. The play, resume and pause branches still start AudioService with the same state extras and outLink, update the pause icon, and set play to "play", "playing" or "pause". The broadcast receivers still map "pause", "playing" and "stop" onto the same icons. The phone receiver still forces "pause". I will leave all of that logic alone.

For verification, the module must compile, since that is what catches a wrong R or a non-constant case label. A quick manual pass should cover the rest. Opening the page shows the right icon for the saved audio_play_state. Picking an item starts playback and shows the pause icon. Tapping to pause and resume toggles the icon and the rotation. The bottom control animation still plays when shown and hidden.